AppUtils reports the wrong values. `channelId` returns the version name instead of the channel, and `versionName` returns the package name instead of the version name. Anything that reads these, such as channel attribution or version reporting, gets mislabelled data. Each property should return what its name says, and main-process detection must keep working.

Right now `channelId` reads `CommonUtil.getVersionName()` and `versionName` reads `CommonUtil.getPackageName3()`. Both getters are wired to the wrong `CommonUtil` call. The fix is to point `channelId` at `CommonUtil.getChannel()` and `versionName` at `CommonUtil.getVersionName()`. The catch is `isMainProcess`. It compares the local it copies from `versionName` against `getCurrentProcessName(context)`. It only works today because that property wrongly returns the package name, so fixing the getter alone would quietly break main-process detection.

I won't keep a property that means "package name" under the wrong name. Instead, `isMainProcess` will call `CommonUtil.getPackageName3()` directly and compare that to the current process name. Other callers of `channelId` and `versionName` elsewhere probably exist and may have adapted to the swapped values, so they still need a look. A test should check that each property matches its `CommonUtil` source, and that `isMainProcess` is true when the process name equals the package name and false for a sub-process name such as one with a ":suffix".